The UI tests repeat the same helper code. HomeScreenTest has its own private routine that waits up to ten seconds for some node to show a given text. HomeTemplateTest writes the same wait out inline. HomeTemplateTest and TemplateListTest also each build by hand the expected "心动相框" template, love_01, that the stub server serves. This copying makes the tests noisier and lets them drift apart. Each of these should be defined once and shared by every test that needs it.

Right now HomeScreenTest has a private waitForText that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) fetches at least one semantics node. HomeTemplateTest's tapCover repeats that same condition inline. Two other tests build the expected love_01 TemplateInfoEntity by hand: the id, the name "心动相框", the cover URL made from app.server.baseUrl plus the covers path, the 12, and TemplateJsonData(TemplateServerData(2)). One shared place should own each of these. I'm making the wait a top-level extension on ComposeTestRule next to AppRule. It has to work for the Android compose rules these tests create, so it should live on the general test-rule type and not on one specific subclass. An extension also keeps the call site reading naturally as compose.waitForText. The love_01 entity goes on AppRule as a method, because its cover URL depends on that rule's server.baseUrl. A plain constant can't hold it.

In HomeScreenTest I'm dropping the private function and switching every call to compose.waitForText. The text and the ten-second limit stay exactly as before, so the test behaviour doesn't change. The other test files then lose the imports they no longer use: hasText, TemplateJsonData and TemplateServerData, and in HomeTemplateTest also TemplateInfoEntity. TemplateInfoEntity stays in TemplateListTest only if something else there still uses it, which I still need to check. No new test is needed. The existing suites, such as the error-state test that waits for "加载失败", still need to pass with the same waits and the same expected entity.